Every HTTPS connection the web service client opens accepts any server certificate and any hostname, because the client installs process-wide defaults that skip both checks. Connections should instead follow the platform's normal certificate and hostname validation, so that a server presenting an untrusted or mismatched certificate is rejected.

Right now the setup code in WebServiceAPI builds a TrustManager array holding a TrustAllCertificatesManager and initialises the SSL context `sc` with it. It then installs `sc`'s socket factory as the default for HttpsURLConnection and sets the default hostname verifier to an AcceptAllHostnameVerifier. Because these are the HttpsURLConnection defaults, they probably apply to every HTTPS connection in the process, not only this client's. I don't want to rip out the whole block. Other code may depend on the explicit SSL context setup, so I keep its structure and swap in two classes: SystemTrustManager, which hands chain checks to the JVM's default trust store, and SystemHostnameVerifier, which applies the standard hostname matching.

Those two classes still have to be written in their own files. The most likely approach is to wrap the default TrustManagerFactory's X509TrustManager and the verifier HttpsURLConnection already had. The variable names `trustAllCerts` and `allHostsValid`, and the comments around them, will become misleading. They don't affect behaviour, but they need a look. Any server with a self-signed certificate that used to work will now fail unless that certificate is in the JVM's default trust store. Tests should check three cases: an untrusted certificate is refused, a hostname mismatch is refused, and a normally trusted host still connects.